The ID-card step of password recovery still calls the old user service and reads the activity's old field names. The service layer has been consolidated into a single account service, and the recovery activity now exposes its ID-check result map and progress dialog under new field names. Until this task is brought in line, it no longer matches the service or the activity it works with. The aim is that the ID-card check behaves exactly as before: it shows a progress message while it runs and hands the same result to the UI.

FindPwdIdCardCheckTask gets the user service singleton and calls validateIdCard with the ID and username. From doInBackground it also stores the returned map on the activity, then returns that same map. onPreExecute dismisses any existing dialog and swallows errors from that. It creates a ProgressDialog only if none exists, then shows an indeterminate, non-cancelable-on-touch message. onPostExecute dismisses the dialog the same way. The task is written against the previous service class and the activity's previous infoMap and progressDialog fields, so it has to follow the renames.

The fix is a rename and nothing more. I switch to AccountService.getInstance(), which the sibling tasks also use. The method name validateIdCard stays the same here, so I assume AccountService offers it with the same signature, though that is worth checking. On the activity the result goes into idcodeMap and the dialog becomes pd. I could add an accessor or adapter so the old names keep working, but the sibling question-check and submit-apply tasks move straight to pd. Following them directly keeps the package consistent.

The edge cases stay exactly as they are. The map is still written to the activity from the background thread. A null or empty result still only dismisses the dialog. The dismiss calls are still wrapped so that a missing or detached dialog is ignored. I need to confirm that FindPwdIdCardInfoActivity declares idcodeMap and pd with compatible types. A test should check that the dialog message is unchanged, that the returned map is the same object stored in idcodeMap, and that a null result shows no UI.